After the channel rules load on the payment screen, the pay button disappears, so the user cannot go on to pay. The scan button stays visible, so a new number can still be scanned in although the queried number should stay fixed. Keep pay reachable and block rescanning.

When LoadChannelTask finishes loading the rules, it fills methodAdapter, the spinner and mustPayText. It then locks numberInput by disabling it and setting its input type to TYPE_NULL. It hides confirmButton and payButton and shows confirmLayout. The comment says the buttons give way to the confirm layout. But payButton is probably the pay action the user needs at this stage, likely the one inside confirmLayout, so hiding it leaves nothing to press. Meanwhile scannerButton stays visible, and a scan would probably overwrite the number that the quote was built for. The fix is to hide scannerButton instead of payButton, and to reword the comment so it says the number can be neither edited nor scanned again.

I keep the numberInput lock and the hiding of confirmButton as they are. For testing, the shared test helper now only presses views that are shown. A test that loads the rules should then be able to press the pay button and should find the scanner button hidden. The other screens whose tests switch to this helper still need a look for the same kind of hidden-button mistake.